The grid icon click handler no longer fits the grid item and presenter it works with. The grid item now exposes its app identifier under a different accessor, and the presenter reports analytics through a different event method, so this handler is out of step. It should keep doing exactly what it does today under the current names: launch the installed app or open its store page, report the click with the same "on device" or "in store" labels, and hide the grid.

Right now the handler reads the app's identifier from the item with getPackageName() in every place. It uses that value to check whether the app is installed through FunNetworkUtils.isAppInstalled, to get a launch intent from the package manager, to build the analytics label, and in the failure message. It reports the click through presenter.trackEvent. The item and presenter APIs have moved on. The identifier is now read with getFriendId(), and events go through presenter.logEvent. So every one of these call sites has to follow the new names.

I am making a purely mechanical rename here, not a behaviour change. I am not adding a local variable or a helper for the identifier, because that would reshape the method beyond what the rename needs.

The control flow stays as it is. In the onDevice branch, the handler logs and hides the grid. For an installed app, it puts the launch time under "disableGrid" and starts the activity. Otherwise it opens item.getStoreUrl(). A package without a launcher activity still makes getLaunchIntentForPackage return null, and the resulting exception still lands in the catch, which leaves the grid open. The event name "GridIconClicked", the key "appName" and the suffixes stay the same, so reporting is unchanged.

I should still check that nothing else in the project calls the old item accessor or trackEvent. The presenter class probably needs its own update.

A test should pin down three cases. When the app is installed, the launch intent carries "disableGrid" and the event label is the identifier plus " on device". When it is not installed, the store URL is opened and the label ends in " in store". When there is no launcher activity, the grid stays visible.